Several UI test classes each keep their own copy of a "press system back and wait" helper, and one test presses back without waiting for idle. The copies have already drifted apart. One system-back action should be shared by every test that drives the running app, so they all behave the same.

Right now MusicScreensTest, BrowseTest and ProfilesTest each define a private back() that calls onBackPressedDispatcher.onBackPressed() on running.activity and then compose.waitForIdle(). The ProfilesTest copy wraps the call in compose.runOnUiThread. MainActivityTest calls onBackPressed directly and does not wait at all, so the next assertion can probably run before the UI settles. These tests already go through RunningApp for click, waitFor, until and toggle. That makes RunningApp the natural home for a back() that fires the dispatcher and waits for idle, and every call site becomes running.back() or app.back().

The edge case is ProfilesTest's runOnUiThread. The other copies work without it on this test setup, so the shared version probably doesn't need it, but I should confirm the profile flows still pass. ProfilesTest also has a doc comment above its helper about the top bar's arrow and snackbars, and that comment needs a look once the helper goes. No new test is needed. The existing suites should keep passing, and in MainActivityTest the likes assertion should now see a settled screen.